Several playback controls on this podcast screen do nothing or behave wrongly. Tapping the shuffle indicator and picking shuffle on or off from the menu leave the mode unchanged. The repeat indicator always acts as if repeat were off, and the sync ignores the repeat mode the user chose. A requested auto-play track does not start from a stopped player. After a rotation the request is either lost or replayed from the launch intent. There are also crashes on missing items or playlists, overlapping cache syncs, and leaked service bindings. The controls should do what they say and survive screen recreation.

The shuffle and repeat handling looks unfinished. In the indicator click handler, the shuffle branch only calls getString for the on and off messages and throws the result away. The repeat branch switches on a constant OFF, so each tap always moves from OFF, whatever the playlist's real mode is. The options items shuffle_mode_on and shuffle_mode_off just break. getShuffleMode starts with mode set to SEQUENTIAL and then tests whether it is null, so the playlist fallback never runs. Both playlist-sync paths also pass a hard-coded RepeatMode.OFF. The user cannot change these modes in any way that sticks.

For shuffle I want a single small helper. It writes the mode onto the local playlist, which the service shares while playing that list, and it shows a toast only when given a message. The indicator passes the on or off string, and the menu items pass null and return true when a playlist exists. I initialise getShuffleMode's local to null so the existing playlist lookup takes over. For repeat, the indicator reads playlist.repeatMode when a playlist exists. The sync paths read the last stored mode from the "REPEAT_MODE" entry in the preferences file this screen uses, with OFF as the default. I believe setRepeatMode writes that entry as the enum name, but I should check before relying on valueOf. I prefer this to inventing a separate field, because the helper reads the value the setter already stores.

The auto-play gate currently calls playTrack only when audioService.isPreparing() is true, or when the service is paused on another list. A freshly launched, idle service is not preparing, so the requested track never plays. The condition should use isStopped(), and the comment should say so. That matches its intent of not restarting playback already running in this list. autoPlayTrack is also missing from the saved state, and onCreate reads the intent extra again on every creation. After a rotation the intent's track is requested again, and any pending request is lost. I save and restore "AutoPlayTrack" with -1 as the default. I read the intent only when savedInstanceState is null.

Three places replace refreshTask with a new CacheSyncTask without stopping the old one: the audio service connect, the cache service connect, and the cache-file listener. Two syncs can then race over the cache marks. Cancelling the existing task first is enough, and it matches how teardown already drops the task. In teardown, unbindService runs only when serviceBound or cacheServiceBound is set. A bind that was requested but has not yet connected is never unbound, so the connection leaks. Checking serviceBindRequested and cacheServiceBindRequested as well covers that case. I still need to confirm both flags are cleared alongside the bound flags.

Two null dereferences remain. The context menu calls getCachedSize(item.uri) in an else-branch where item can be null. The asset path code reads playlist.folder when playlist may be null. Guarding both keeps the existing behaviour when the values are present. With a null playlist, the folder is simply treated as absent.

Tests should check several things. Tapping the shuffle indicator flips the playlist's shuffle mode and shows the matching toast. The menu items set the mode with no toast. The repeat indicator moves on from the playlist's current mode, not from OFF. The sync picks up a stored repeat mode. A stopped service with an AutoPlayTrack extra plays that track once. Recreating the activity neither replays the intent's track nor drops a pending request. Firing several cache-file changes in a row leaves only one sync running. Destroying the screen before a service connects does not leak the binding.